The offline translation test asserts that loading an installed dictionary direction such as "e2c" fails. This leaves the normal load path unchecked. The test should confirm that an installed direction loads, the engine then reports itself ready, and it stops reporting ready once released.

Today the test creates "e2c" and "c2e" directories under "transdata" and checks that TransEngine.d() lists exactly those two. It expects engine.b("x2y") to return 1, probably meaning an unknown direction. It then expects engine.b("e2c") to return -1 and engine.b() to be false. So the only thing it pins down for an installed direction is a failed load, and an engine that could never load anything would still pass. I want the test to expect a successful load instead, which probably means a return of 0 for "e2c".

Because a load now succeeds, the engine has state, so I check that engine.b() is true right after the load. Then I call engine.c(), which is probably the release or unload step, and check that engine.b() goes back to false. That keeps the existing false assertion but gives it a reason to hold. The "x2y" case stays as it is. The later checks on TransEngine.c("abc1") are untouched, so the authorisation side still runs after the load. I rename the test so its name covers both parts.